The ad manager's code is hard to follow. In the method that shows a cached ad, the network's class name is held in a variable called `str`, which says nothing about what it holds. The background work for initialisation, showing a spot once its download finishes, and loading an ad into a wrapper has no clear named home. Stack traces and logs from that work are hard to read. I want this code to read plainly and to be easy to find and debug, with no change to what it does.

In `showAd`, the simple class name of the cached ad for the spot is read into `str` before the entry is removed from `cachedAds`. It is then used twice: as the "NetworkName" value in the RIE_AdShow analytics event, and in the "AdShow event failed" log message. Renaming it `networkName` is purely cosmetic. The lookup still happens before `cachedAds.remove(adSpot)`, which it has to, since the entry is gone afterwards.

The larger part is giving the background work named, static nested classes in `AdManager`, each extending `Thread`. The init worker sets `AdManager.initialized` to true. Its catch also sets it, then logs and reports the exception, so init counts as finished either way. The show-when-downloaded worker takes a `spot` field and treats a String entry in `cachedAds` as still downloading. It logs once if it is waiting, then polls with `Utility.sleep(1000)` until the entry is null or no longer a String. It calls `showAd(spot)` only if an entry is still there. On any exception it calls `listener.onAdClosed()` when a listener exists, so the caller is not left hanging, then logs and reports. The wait has no upper bound, and I am carrying that over as it is rather than changing behaviour in a readability pass. The loader worker holds `wrapp`, `spot` and `properties`. It stores the result of `loadAd` in `wrapp.ad` and only then sets `wrapp.loaded`, so a poller that sees `loaded` true with a null `ad` knows the load failed.

I am choosing named nested classes over anonymous ones because they give readable names in stack traces and let the comments sit next to the logic. The analytics side gets the same treatment with a named runnable for collecting request parameters. The fields are package-level, so whoever creates a thread sets `spot`, `wrapp` and `properties` before calling `start()`. A `spot` left null would make the poll look up a null key. I still need to check each place where this work is started and confirm it uses these classes and sets the fields first. Any anonymous versions left behind would run the same work twice.

Tests should pin down the following. `wrapp.loaded` becomes true only after `wrapp.ad` is assigned, including when `loadAd` returns null. The show worker does not call `showAd` if the spot's entry is removed while it waits. It does call `showAd` once the String placeholder is replaced. A thrown exception triggers `onAdClosed` exactly once when a listener is set. The RIE_AdShow event still carries the network's simple class name.